Two problems show up in StickyListHeadersListView. First, each call to setAdapter leaves the previous wrapper still listening to its old adapter. Swapping adapters, or setting the same adapter again, piles up listeners that keep sending change notifications to wrappers the list no longer uses. Second, adapters with more than one row layout get the wrong views recycled into their rows, because the list treats every row as the same type. Swapping adapters should leave no stale listeners, and multi-type adapters should recycle correctly.

Right now setAdapter wraps the caller's StickyListHeadersAdapter in a new HeaderAdapter and hands it to ListView. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter and keeps no reference to it. Nothing ever unregisters it. Each setAdapter call therefore leaves an orphaned wrapper subscribed to its adapter, and every later change on that adapter still reaches it. Setting the same adapter again stacks several observers on one source.

To fix this I keep the current wrapper in a field, headerAdapter, and store the observer as a final field on HeaderAdapter so it can be removed later. Before building a new wrapper, setAdapter unregisters the old wrapper's observer from the old wrapper's own inner adapter. That covers both cases: a different adapter, and re-setting the same one. Passing null still works, because the old observer is removed and headerAdapter becomes null. Unregistering in the wrapper itself when ListView drops its observer would be harder to get right, since a BaseAdapter has no clean hook for that. Doing it in setAdapter, where the swap happens, is the simplest place.

The second problem is that HeaderAdapter doesn't override getViewTypeCount or getItemViewType. It falls back to BaseAdapter's single type, so ListView can hand a convertView of one layout to a row of another. Forwarding both methods to the inner adapter fixes that. Positions map one-to-one, just as isEnabled already forwards them.

A test should check two things. After swapping or re-setting adapters, a change on the old adapter must not notify the list. A two-type adapter must only get convertViews of the matching type.